The view-binding class for the video list's holder still looks up its eight views through a helper in a package called `unnamed`, not through the ButterKnife library it is built on. The other generated bindings in the app are moving onto ButterKnife's own lookup utilities, and this holder should follow. Its behaviour must not change: each of the eight ids must still resolve to the same field with the same expected type, and a missing or mistyped view must still fail with a message that names the field. Then the video rows bind the same way as every other screen.

Today the constructor of `VideoAdapter$VideoHolder_ViewBinding` stores the target and then fills eight fields. These are `mImgSongs`, `mImgFavorite`, `mImgMenu`, `mImgBg`, `mEqualizerView`, `mTvSongName`, `mTvSinger` and `mLayoutRoot`. Each is filled by `BindingUtils.findRequiredViewAsType` with the source view, an id, a description such as "field 'mImgSongs'", and the expected class. The class already implements `Unbinder`, which probably comes from ButterKnife, yet the lookups go through `unnamed.BindingUtils`, whose role is unclear. Keeping that split means this binding relies on a helper the rest of the binding code is leaving behind.

The simplest fix is to point the import at `butterknife.internal.Utils` and call its `findRequiredViewAsType`. Its argument order is the same: source, id, description, class. So every call keeps its id, its field description and its class literal, and only the receiver changes. I would not write a local wrapper or use plain `findViewById` casts. A wrapper just recreates the helper I am removing. Plain casts would lose the required-view check and the error that names the field. The other binding classes make the same switch, with `TopChartAdapter$TopPlaylistHolder_ViewBinding` also using `Utils`, so this one should match them.

The edge cases are the ones the comment on this class already warns about. Every id has to exist in both the player layout and the regular row layout. The declared types matter too: `img_favorite` is a `LikeButton`, `img_menu` and `img_bg` are `MaterialIconView`, `equalizer` is an `EqualizerView`. The library lookup should still throw when a view is missing or has the wrong type, so a layout drift shows up as a clear failure and not a null field. The unbind override should stay as it is. I still need to check that nothing else in the project imports `unnamed.BindingUtils` before I assume it can go.

For tests, the Robolectric tests that open the main activity and fill the search results are the natural check, because they inflate and bind rows as the list would. A test should pin down that a bound video row has its song-name and singer text views set and its favourite control present as a `LikeButton`. It should also confirm that both row layouts bind without throwing.